When a hot-update patch arrives whose version directory already exists, the old directory is meant to be cleared first, but it survives whenever it has contents. Stale files from the earlier copy of the same version then linger beside the new patch. The existing directory should be fully removed before the new bundle is installed.

In HotUpdateManager, when the target patch path exists and is a directory, the code calls file.delete() on it. Java's File.delete() only removes empty directories. If the directory has anything in it, the call fails silently: the return value is ignored, so nothing is removed. The flow then goes on to bundleInfo.setPath(fileStr) with the old contents still on disk. The comment says the intent is to delete the existing same-version patch directory, so this is a real bug and not a choice.

I'll add a small private static recursive helper. It lists the children, recurses into subdirectories, deletes plain files, and then deletes the directory itself. listFiles() can return null on an I/O error, so I guard against that. Like the original call, the helper ignores delete results, so partial failures stay silent. I'm not bringing in java.nio Files.walk, which could need a newer API level on Android. A test should create a nested populated directory at the patch path and check that nothing from it remains after the update step.